The ClientConfigResponse model for the /configData reply declares no fields. The events mediator therefore cannot read which destinations events may go to, or which event names are filtered out per destination. The model should expose that data so routing can follow the server's config.

Right now ClientConfigResponse is an empty class, and its doc comment says the fields are read through types that are not there yet. The events mediator needs the destinations list and the per-destination filters so it can feed EventRouter.setDestinations and setFilters. Nothing can reach those values today. The reply is probably parsed by a JSON library from field names, so I mirror its nesting: a data object holding eventsConfig, which holds destinations (a list of strings) and filters (a map from destination name to a list of event names). I use plain fields with getters only, matching a read-only response. I nest the classes inside the response rather than creating separate files, because they only describe this one reply.

Edge cases: any level can be missing, so data, eventsConfig, destinations or filters may come back null. Callers have to fall back, probably to DefaultDestinations.fallback(). The stored config in shared preferences likely goes through the same parsing, so its format needs a check. A test should parse a sample reply and confirm the destinations and filters come through. It should also confirm that a reply missing eventsConfig yields nulls rather than a crash.